When the program list receives a live-page event of option type 8 that carries params but no channel, it still overwrites its column and menu ids and resets the row selection, while keeping the old channel. The list should update only on genuine channel taps.

Today onVideoDetialEvent accepts any option type 8 event that is a live page with non-null params. It copies the column id, menu id and other fields into params, and it replaces video only when the event carries one. It then resets the adapter so the live row shows as selected. An event without a video therefore leaves params pointing at the new column and menu while video still holds the earlier channel. A later program tap would then open with mismatched state.

I could keep handling these events and only guard the adapter reset, but a half-applied update is still wrong. The simpler rule is that a channel tap always carries its video, so I will make a non-null video part of the entry condition. Then the inner check becomes redundant and video is assigned unconditionally. I will also reword the comment to say this. A test should send a type 8 live event with params but a null video and check that params, video and the adapter selection stay unchanged. It should also check that an event carrying a video still updates all three.